The contact row's delete button uses a shared click listener class with an unclear name, sitting in a package that looks like it belongs to the Material date-picker library. That makes the contact list hard to read and maintain. The listener should have a descriptive name and live in the app's own package.

Right now ContactViewHolder wires btnContDel to com.google.android.material.datepicker.m_2, constructed with kind 14 and the holder itself. Only the delete button gets a handler, so tapping the rest of the row does nothing. That class isn't date-picker code. It is a dispatcher for click listeners of several screens, chosen by kind, and its target has to match the type its kind casts to. The package and the name m_2 hide all of that. So I'm moving the class into in.weltatia.app.bulksms, calling it ScreenClickListener, and keeping its constructor signature and kind numbering. Callers then need nothing beyond a new import and the new name.

The holder passes the same kind 14 and the same target, so delete behaviour should stay the same. I'm not splitting the class into one listener per screen, because that would touch the dispatch logic itself. Every other caller of the old class needs updating in the same step or the build breaks, including the party and product holders, the activities, FileChooserDialog and UserMainCompleteListener. A quick test should check that tapping a contact's delete button still removes that contact.